On devices whose default locale uses a comma (or another mark) as the decimal separator, prices and totals on the payment, cart, checkout and order screens come out as, say, "12,50" instead of "12.50". Code that splits on "." then silently skips its work. Amounts should always be formatted with "." no matter which locale the device uses.

PaymentActivity builds its two-decimal formatter as new DecimalFormat("######0.00") with no symbols argument. DecimalFormat then takes its separators from the default locale, so on a German or French device 12.5 becomes "12,50". The same no-symbols construction appears in the cart, checkout, balance, order and adapter classes. Some of those later test for "." and split on it, for example NewOederDetailAdapter and MyElvAdapter. Their comments already say that under such locales the split branch is skipped.

I could call Locale.setDefault or rewrite the split logic, but those fixes are either global or partial. I'd rather pass DecimalFormatSymbols.getInstance(Locale.US) to every formatter so each one pins its own separator and leaves the patterns untouched. The "#0.0" formatters in the cart classes need the same fix. The comments in the two adapters that describe the old locale-dependent behaviour have to be updated. A test should set a comma-decimal default locale and check that 12.5 formats as "12.50" and 0 as "0.00".